The product page's first-screen fragment no longer builds against the current modules. The bundle switch has moved to a different config class under a new name. The sold-out status, display utilities, elevation type and sale page option types now live in other packages. The product-info view holder for the top row does not compile yet. Separately, the ads and features section crashes when the sale page has no ad list or no description list, because null is treated as "has content". The screen should build again, keep its bundle gating, and show ads and features only when those lists exist and are non-empty.

Today the fragment gates the bundle row on CmsConfig.getInstance().isBundleEnabled() in two places. One is where it registers BundleModule with BundleViewHolder. The other is where it adds the BundleModule item, built from the sale page id as a string, bundleInfo and the share-to-buy flag. Several imports point at packages that no longer hold those types: salestatus.SaleStatus, viewutils.BindingFavoriteLocationFragmentConfig, viewutils.DisplayUtils and outfit.StaffOutfit. The ProductInfoViewHolder from productpage is registered for RouteDestination with R.layout.viewholder_product_pager, and that holder currently does not compile.

For the imports I point each name at its current home. Where only the package changed, as with display.DisplayUtils, it is a plain re-import. Where the type now has a different name, I import it under the old one with an alias: salepage.SalePageSoldOutDef as SaleStatus, theme.ElevationLevel as BindingFavoriteLocationFragmentConfig, and option.SalePageOption as StaffOutfit. Renaming every use through the fragment would also work, but it would spread the change across many unrelated lines. The alias keeps the body untouched while the types settle. ActionBarFragment now exposes getChangeMode() returning ElevationLevel, so the fragment's use of the old elevation name probably lines up with that. I still need to confirm any override there type-checks. The staff outfit rows in the new item model carry SalePageOption, which matches the StaffOutfit alias. The bundle check moves to ConfigManager.getInstance().isSalePageBundleEnable(). Both the registration and the add site must keep using the same flag, so a bundle item never arrives without a holder.

Until ProductInfoViewHolder compiles, I disable its import and its RouteDestination registration and leave an INTERIM note recording what the registration was. That does not make the top row work. The adapter expects a type to be registered before items of it are added. I need to check where a RouteDestination is added in this fragment, because with the holder unregistered that row has nothing to bind to. Restoring the registration has to follow as soon as the holder builds.

The crash comes from inverted null checks. The outer condition is ads == null || ads!!.size != 0 || descriptions == null || descriptions!!.size != 0. It is true whenever a list is null. The inner checks repeat that shape and then dereference with !!. A null ads list therefore enters the ad branch and throws when iterated. A non-empty or empty ads list combined with null descriptions reaches the features branch and throws the same way. I change every check to "non-null and non-empty": ads != null && ads!!.size != 0, and likewise for descriptions. I do this in the outer guard and in both inner ones. Kotlin's && binding tighter than || gives the intended grouping in the outer condition without extra parentheses.

For edge cases: when both lists are null or empty, the whole section is now skipped. When only one has content, only its part is added. The ad text joining, where each ad gets a newline and the trailing one is then dropped, stays as it is. The features header followed by one dotted row per description with 8 dp spacing also stays. The other files' item and listener classes must already match these types for the build to succeed.

Tests should pin down four things. Null ads or descriptions must not throw. Empty lists must add neither the ad row nor the features header. Non-empty ads joined from ["A", "B"] should give "A\nB". And the bundle row is registered and added only when isSalePageBundleEnable() is true and bundleInfo is non-empty.